In Encryptor, the character-replacement helper and repeat() have misleading names. One variable holds source's length but is named as if it were sourceKey's, and repeat()'s parameters are unclear. I want these names cleaned up so the code reads correctly, with identical behaviour.

The replacement loop walks source, but its bound and the StringBuffer capacity use a variable named sourceKeyLen. A reader could easily think the loop is bounded by sourceKey's length, which is a different string. Renaming it to sourceLen states what it holds. The explicit (int) cast in sourceKey.indexOf is noise, because a char widens to the int overload anyway, so dropping it keeps the same call. In repeat(), the parameters unescapedToken and i tell nothing about their roles, so I rename them to ch and count and update the comment to match.

These are local renames only, so nothing outside these methods should need to change. Callers still pass positional arguments. Tests should pin the existing results: the replacement output and the bModified path for a few inputs, including an empty source, and repeat() with a count of zero returning an empty string.